Process rows added to BusinessComponent while a batch is being written to the local database can be lost. The batch works on a snapshot of the queue and then clears it, so a row that arrives in between is never stored. Every queued row should reach the database, even when it arrives mid-write.

Right now saveProcess2Db takes queue.toArray() as a snapshot, hands that to the insert, and clears the queue once the insert returns. add runs on other threads without any lock, and it can also drain the queue itself when the queue is full. So a row put between the snapshot and the clear is wiped without being written. Two drains can also run at the same time. A concurrent queue alone does not help, because snapshot-then-clear is not atomic. The simplest fix is to make add and saveProcess2Db both synchronized on the component. Then the whole snapshot, insert and clear runs with no add in between, and the two never drain concurrently. Polling elements one by one would also work, but that changes how the batch insert is fed.

IotComponent has the same pattern and needs the same locking. A test should run each component and add a row from another thread while the first row is being written, for example from inside getCode. It then checks that both rows with the same UUID end up in the database. The background thread's add should now block until the batch finishes, and it then gets stored.